Several methods in the SDK keep a fetched Server in a local variable named just "s". In View's listener handling this variable feeds the null check, the View_Cache lookup and the queue start and stop. A one-letter name is hard to search for and hard to read among the other short names. The wanted outcome is a descriptive name, used the same way in every class that does this, with no change in behaviour.

In View, addListener, removeListener and the method that clears m_listeners each fetch getServer() into a local named s. That local then drives the null guard, the m_cacheManager.getViewCache lookup, and the registering or removing of the MPX view event marshaler. The logic is right. The issue is only readability: "s" says nothing, and a search for it matches almost everything. The same pattern shows up in ObjectProperty.getTypeOfValue, Task, Requirement (including the Type constructor's parameter), TraceCollection, VCMReporter and ViewMember, so I want one convention across all of them.

I'll rename the local to server in each of the three View methods. I'm not replacing the local with repeated getServer() calls, even though that would also remove the short name. The value is read once and then used in both the condition and the cache lookup, and calling it again could in principle return something different between the check and the use. Keeping one local keeps exactly one read per method. I also need to confirm that "server" doesn't shadow a field or an outer-class member inside these inner-class methods. If it did, a later edit could quietly bind to the wrong thing.

Because this is a pure rename, the conditions stay exactly as they are: m_listeners.size() == 1 when adding, size() == 0 when removing, and the unconditional server != null check after clear(). No public signature changes here. A test doesn't need new assertions. The existing listener tests should still pass: add one listener, confirm the marshaler is registered and the queue starts; remove it, confirm the queue stops; and check that a null server skips the cache entirely.